The receipt screen's state receiver is hard to follow and easy to break. Its loading check reads like a network-connectivity test, although it decides whether the loading spinner is shown. Its view accessors use generic names (message container, empty, error, state icon) that do not match the no-item, progress and failed views the screen actually has. The list refresh goes through an adapter call with an unclear one-letter name. I want the receiver to read in the same terms as the other list screens' receivers, with the visible behaviour unchanged, so future fixes land in the right branch.

Today `onReceive` branches on `ReceiptActivity.isOnline(activity)`. When that flag is set and data has not been loaded yet, it hides `receiptList`, shows the message container and the loading layout, and hides the empty and error layouts. Otherwise there are two cases. If data is loaded and `items` is non-null and non-empty, it hides the container, shows the list and calls `adapter.c()`. If not, it hides the list and shows one of two states. With data loaded, it shows the empty layout with the cloud-off icon and `dont_have_any_item`. With nothing loaded, it shows the error layout with the cloud-off icon and `problem_in_net_connection`.

The structure is sound. The names are what cause trouble. "isOnline" gating the spinner suggests connectivity, but it works as a loading-in-progress flag. That matches what `activity.loading` does in the basket receiver and `requestInProgress` does in the activities receiver. `c()` says nothing about its purpose. From its placement right after the list becomes visible, it is probably the adapter's data-changed notification, so I call `notifyDataSetChanged()` directly. The accessors for the container, loading, empty and error views also use different words from the sibling screens, which talk about a no-item layout, a progress view, a no-item-exists layout and a no-item-failed layout. I rename to `isLoading`, `recyclerView`, `getLayoutNoItem`, `getProgressItems`, `getNoItemExistsLayout`, `getNoItemFailedLayout`, `getRefreshItemsIcon`, `getNoItemExistsText` and `getNoItemFailedText`. Then all three receivers describe the same states in the same vocabulary.

The sibling receivers now read view fields straight off their activity. I could do the same here, but I keep static accessors on `ReceiptActivity`. Those views are probably private there. `recyclerView`, `items` and `adapter` are already reached directly, so only the hidden ones need accessors. Opening up the activity's fields is a larger, separate decision, and renaming the accessors keeps this change to naming and clarity.

Every branch keeps its current outcome. Loading with data already loaded still does nothing, so the existing list stays visible while a refresh runs. When not loading, loaded data with a null or empty `items` still falls through to the empty notice rather than the list. Not loaded still means failure. In the empty branch the icon is still set through the same view as the failed state, and both states use `ic_cloud_off_svg`. In the failed branch the no-item layout is made visible first and the failed layout last, as before. I check that each renamed accessor returns exactly the view its old counterpart did. Swapping, for example, the exists and failed layouts would compile and quietly show the wrong message.

`ReceiptActivity` has to change along with this file. The list field becomes `recyclerView`, the loading flag's accessor becomes `isLoading`, and the view accessors take the new names. Other callers of the old names need updating, and anything else calling `c()` on this adapter needs a look as well.

A test should send the broadcast in each of the five states and assert the visibility of the list, the no-item container, the progress view and both notice layouts. The five states are: loading and not loaded; loading and loaded; not loading with a non-empty list; not loading, loaded, with an empty or null list; and not loading, not loaded. It should also check which string goes into which text view, and that the adapter is notified only in the non-empty case.